When a user signs in from the login page, the background service does not fetch the banner/activity pages until its normal long interval passes. Only the plug-in start treats a new token as a first login. A sign-in from the login page should count as a first login too, so the banners are fetched right away.

Today `BaseApplication.issFirstLogin` is set only by the plug-in start when it sees a new token. The service reads that flag and fetches active pages at once instead of waiting its usual interval. `LoginManager.loginSuccess` sets the login state, reloads messages and opens `MainActivity`, but it never touches the flag. So after a sign-in from the login page, the service probably waits the long interval (the test comment says 12 hours) before calling the activities endpoint. I'll apply the plug-in start's rule in `loginSuccess`. If the stored "STORETOKEN" is empty, or differs from `UserInfo.getToken()`, it is a first login. Then I store the current token. A repeated sign-in with the same token stays a non-first login, which matches the plug-in behaviour. I'll also update the field's doc comment to mention both entry points.

The test signs in through `StartJobsTest.logIn()` and starts `AppTaskService` once. It then waits for a request to "/iss-common/appStartResource/activities" and asserts exactly one request arrived. That shows the fetch happens immediately and is not duplicated.